The view injectors for the tourism activities, HuoDongActivity among them, are written against a_2, a_2.c_2 and a_2.b_2, with calls to finder.a. It is unclear what those names are, and the classes do not fit the ButterKnife API the project binds views with. Every injector should implement ButterKnife's injector interface and take ButterKnife's finder, so that binding works through the library. That lets the toolbar, title, image and text fields be filled when the activity starts. Behaviour should not change otherwise: the same fields, ids and labels.

Right now inject takes an a_2.b_2 finder and, for each of the four fields (toolbar, toolbar_title, imageView, textView), calls finder.a twice with the same id and label. The first call is on source and its result is cast to View. The second is on that view and its result is cast to the field's declared type. The two calls probably resolve to different overloads, one that looks up a required view and one that casts it, but the shared name hides which is which. The class declares that it implements a_2.c_2, so it does not plug into ButterKnife's Injector contract.

I will change the import to butterknife.ButterKnife, implement ButterKnife.Injector<T> and take a ButterKnife.Finder. The first call in each pair becomes findRequiredView and the second becomes castView. That matches the order the code already uses: fetch from source, then cast the returned view. I considered writing a small adapter around the unclear finder, but that would keep two vocabularies alive for no gain. The ids, the quoted field labels and the casts all stay as they are. A view of the wrong class in the layout still fails at the cast with ClassCastException, as the class comment says.

The UserDataActivity, HuoDongCommodityActivity and HuoDongDetailActivity injectors need the same change, and probably every other injector that imports am.a_2 does too. Any reset methods also need a look to confirm they match the Injector signature. I also need to check that the ButterKnife version in use exposes Injector, Finder, findRequiredView and castView under these names. A test should inflate HuoDongActivity and assert that all four fields are non-null. It should also check that a missing id fails with a message naming the field label.